GamesSdk still builds its own ServiceRegistry for each context and reaches the player client and services through that separate registry. The rest of the SDK now shares one service graph per process. GamesSdk should expose that same shared graph, so the platform and its services are not created twice.

Today GamesSdk calls the ServiceRegistry constructor with the context. It gets the player client from registry.getPlayerClient() and the services from registry.getServices(). Other code, such as NetflixSdkImpl, already goes through ServiceContainer.from(context). That method caches one instance per process and calls start() on first creation, which builds the achievement client and hooks the notification observer to the activity tracker. A registry that GamesSdk builds by hand bypasses that cache and that start-up work, so the process would end up with two graphs.

I will keep the public shape of GamesSdk: getPlayerClient, getRegistry and getServices keep their names. I alias ServiceContainer as both ServiceRegistry and SdkServices, and PlayersClient as PlayerClient, so the bodies change very little. The registry comes from ServiceContainer.from(context). The player client becomes registry.agent, which probably exposes the PlayersClient it holds; I still need to check that this property exists and is of that type. getServices returns the container itself. One consequence is that getRegistry and getServices now return the same object. A test should check that GamesSdk's registry is the same instance as ServiceContainer.from(context), and that building GamesSdk does not create a second container.